In the edit-goods-detail presenter, the code that builds the media list for the upload request uses a local named `sendMediaBean1` right next to the loop's `sendMediaBean`. The two are easy to confuse. The local should have a name that says it holds the video entry, so the block reads clearly and is harder to break, with no change in behaviour.

Inside the loop, each `sendMediaBean` that has a non-null `video` gets a fresh `SendGoodsDataBean.SendMediaBean` built for it. The new bean's `video` is set from `sendMediaBean.video.node`, and its `image` is set from `sendMediaBean.image.node` when an image is present. The bean is then added to `photos`. A non-video entry falls to the else branch, which builds the bean from the image node alone. The only problem is the name `sendMediaBean1`. It differs from the source element by one trailing digit, so a reader or a later edit can easily assign to the wrong object.

I rename it to `videoMediaBean` because it describes what the object is: the outgoing entry for a video. A suffix or a generic name would leave the same ambiguity. The variable is local to that branch, so nothing outside it changes. The null checks, the else branch and the order in `photos` stay exactly as they are. Since behaviour is unchanged, any existing test that checks the `video` and `image` nodes of a video entry (with and without a cover image) should still pass without edits.